The enhance preview screen no longer builds against the rest of the app. The shared activity base, the generated binding, the photo/ratio holder, the analytics helper, the crop view, the result screen's launcher, the subscription navigator and several view-model members have all been renamed or reshaped. This screen still calls them the old way. It needs to be brought in line so it compiles and behaves as before. That means the same regenerate handling, 1:1 default ratio, crop-then-generate flow, error and result routing, analytics events, ads and subscription entry. It matters because the enhance feature cannot ship while this screen is broken.

Today EnhancePreviewActivity extends BaseCoreActivity with a CropImageBinding from the old databinding package. It overrides initialize(), calls readIntentExtras() itself first, and then preloads the native ad and sets up the ratio buttons. It stores the default ratio through PurchaseListener.instance.setSelectedRatio and logs through EnhanceAnalytics. It reads the crop with cropView.croppedData.a(). It calls view-model functions like cropImage, isRequesting(), isCompleted() and getImageResultPath(), and routes to results via EnhanceResultActivity.navigate with imgCropPath/imgResultPath/style. None of these match the surrounding code any more. For example, RatioModel now exposes ratioTitle as a property and is built with isFixedRatio, and the view model now pulls its CropFragmentViewState from the croppy library.

The fix is a straight port onto the current APIs, not a redesign. The activity moves to EnhancePreviewHiltBase with the binding imported from app.databinding2 as CropImageBindingBase, aliased to CropImageBinding so the rest of the class keeps its type name. The lifecycle hooks become onInitialize() and onInitContent(). The ratio default goes to PhotoManager.instance.ratio, the events become EnhanceEvents.logEnhancePregenView and logEnhancePregenGenerateClick, and the crop bitmap comes from getCroppedData().bitmap. The view-model calls become saveImagePathAfterCrop, the isRequesting and isCompleted properties, and imagePath. Results open through EnhanceResultActivity.start(pathPhotoOrigin, resultPath, ratio), and the subscription intent takes fromActivity and trigger. The layout id becomes activity_enhance_image_preview.

I could have added a thin adapter layer that keeps the old names alive. But that leaves two vocabularies for the same things and hides real signature differences, such as dialog.show now taking a tag (I pass null) and photo.getImageUri() replacing the property. Renaming at the call sites keeps this screen reading like the others.

The delicate part is ordering. readIntentExtras() becomes an override and I drop the explicit call from onInitialize(). That only works if the new base invokes it before onInitialize runs, and I still need to check that. setupRatioButtons() depends on regenerateWithOtherStyle. If the flag were read late, a regenerate would lose the previous ratio and stay highlighted on 1:1. cropImageUri is also assigned while the intent's photo is read, and setupCropView falls back to it when no cache path came in. I also need to confirm that PhotoManager.ratio really replaces what PurchaseListener.setSelectedRatio did, since other screens probably read that selected ratio. The same goes for the result screen's pathPhotoOrigin and resultPath meaning the crop path and the generated image path.

Other files have to move with this one. The view model switches its ratio list to isFixedRatio and its log tag to activityTag. RatioModel turns getRatioTitle() into the ratioTitle property, and InTextToImageFragment updates its two usages. The remaining callers of the old analytics, navigator and view-model names probably need the same treatment, so the build will tell me where.

A test should cover several paths. A launch with REGENERATE_WITH_OTHER_STYLE true should keep the prior ratio selected, and one without it should leave 1:1 highlighted and set in PhotoManager. The preview view event should fire once on content init, and the generate-click event should fire from both the generate and the generate-failed buttons. When a request is in flight and completed, the failure text should show. When it is in flight and not completed, the result screen should get the crop path, the view model's imagePath and the selected ratio title. With no request running, the loading screen should open.